The job tests' KDoc and comments refer to behaviours by short codes such as L1, L2, L3, C2, C8, E1 or Q1. The codes are explained nowhere in the code, so a reader cannot tell what a test covers without the outside list they come from. Each test's documentation should say in words what it exercises, as in "the colleague feed" or "the pot wallet". It should read on its own and stay correct if that list is renumbered or dropped.

In FeedJobsTest, the class KDoc calls its subject "the colleague feed (L1, L2)". Two inline comments in the loaded-feed test begin with "L1:" and "L2:". The birthday activity-creation sheet test opens with "L3:", and the screen-level feed test with "L1 and L2 on the feed's screen". The same habit runs through the other job tests: "Job C2, the pot wallet", "Q1 from the app's screen", "E3: a tapped request's detail", "Pot creation (L6) and customisation (L7)". The prose around most codes already says what the test does. So the codes add nothing for a reader, and they tie the file to a reference list that the code does not define.

I'll remove the codes and keep the rest of each sentence. Where a code stood alone as the subject, I'll write out what it stood for. Q1 becomes "The merchants map", Q2 "A merchant's page", E1 "A refund request", and C8's options test "The options screen of a currency wallet". I'll recapitalise wherever the code led the sentence. I could instead write a legend that maps each code to its meaning. That would keep two places that must agree, so I'd rather spell each one out in place. The descriptions must stay accurate: "as the app's Koin modules build it, on the SOCIAL API answered by a MockWebServer" and the notes on koin-compose's root scope stay word for word.

This touches only comments and KDoc, so no test or code behaviour changes and nothing new needs testing. The suite should compile and pass as before. A search of the test sources for the remaining patterns, such as "L" or "C" followed by a digit and "Job " before a code, would confirm that none are left in the other job test files.